The app-driving harness that runs the app under Robolectric and reads user actions from an input file only sees the front activity's window and only understands "click TEXT" and "back". The app's floating window over other apps is invisible to it, and so are gestures on it. Once no activity is open, every command just prints "no screen". I want to drive and watch the floating window the way a user would: see its texts, tap it, drag it, and trigger the event-bus messages that other parts of the app send it. Without that, it can only be exercised through unit tests.

Today the command loop in StartApp checks first whether the activity stack is empty and, if so, prints "no screen" for every command. Otherwise it handles "back" by sending a key down and key up to the front activity, and "click TEXT" by finding a view whose text or id name matches and calling performClick on it. roots() returns only the front activity's decor view, and screenText() returns "(no screen)" outright when there is no activity. The floating window is added through a WindowManager as its own window, not as part of any activity, so none of this code ever reaches it. A session where the user leaves the app and only the overlay remains shows nothing at all.

The first change is what counts as a root. Besides the front decor view, I will walk WindowManagerGlobal's window views and keep those whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. Filtering on that type keeps out other windows, such as dialogs, which the app does not place over other apps. In screenText I stop returning early when there is no activity: the header becomes "(no screen)" or the activity name, and each overlay root that is actually shown is introduced with " | over other apps:". An overlay that is attached but hidden adds no marker.

Next, the commands. The floating icon reacts to touches, and probably to drags, through its own touch handling, not through a click listener, so performClick alone cannot exercise it. I will add "tap V", a touch down and up, and "drag V DX DY", a down followed by ten ACTION_MOVE events spread evenly over the distance and then an up at the end point. Both go through one helper that dispatches MotionEvents straight to the view. The coordinates start at the view's centre on screen. For an overlay window I add the window's LayoutParams x and y, because the float view probably tracks its position in raw screen coordinates, and its window offset may not show up in getLocationOnScreen under Robolectric. The event times step forward so that a gesture detector sees a plausible drag, and the up comes late enough not to look like a double tap. For "click", a matched TextView or ImageView often has no listener of its own, so I walk up through parents until one has click listeners and click that one.

The float view also listens on EventBus for DratatecFloatViewEvent, posted by parts of the app the harness never runs. "post TYPE" posts such an event with the integer type directly, so those reactions can be triggered by hand.

Parsing now splits the command into words and looks up the view from the second word before dispatching. "post " comes first so its number, though looked up as a view name, never leads to "no such view on screen". A view name that matches nothing gives "no such view on screen". "drag" needs exactly four words. "back" now needs an activity, and anything else prints the updated command list. After every command I idle the main looper, so posted messages, handler updates and event-bus deliveries on the main thread take effect before the next screen print.

This harness is not part of the test run. The float view's behaviour is pinned down by its own Robolectric test, which drives the icon with the same kind of down, move and up sequences. For the harness, the check is to run it with an input file of tap, drag and post lines and confirm that the over-other-apps section appears and changes.